The share button in the review bottom bar is wired to a handler called onReviewClicked, even though all it does is share the review. That name misleads anyone reading the click bindings or debugging the share action. Rename it to describe sharing, and keep the behaviour exactly the same.

In ViewReviewActivity's inner ReviewBottomView, the method bound with @OnClick(R.id.review_llShare) is named onReviewClicked, and its body only calls ShareHelper.shareReview with the review id, product name, product id and profile id. The binding class mirrors that name in two places. One is the description string passed to Utils.findRequiredView ("field 'llShare' and method 'onReviewClicked'"). The other is the DebouncingOnClickListener's doClick, which calls target.onReviewClicked(). Sibling handlers already follow the view's purpose, such as onLikeClicked for review_llLike, so this name is the odd one out.

I am renaming the method to onShareClicked in the activity and updating the binding to match. The call in doClick has to change or the code won't compile. The description string should also change, because it shows up in the error message when the view is missing. The field llShare and the shareView reference stay as they are. There is probably nothing else calling onReviewClicked, but I'll search the project to confirm. A test only needs to check that tapping review_llShare still triggers the share.